The card package screen has no test for what happens when the screen turns (the activity is recreated). After a rotation, the coupon list should still show the coupons for the current tab. Switching to the "已使用" tab should show only the used coupons, with exactly one coupon list visible and no leftover list from before the rotation. Please add a test that covers this, so the behaviour cannot quietly break. A duplicated or stale list would confuse users about which coupons they can still use.

The existing tests in this class open the card package and check tab contents on a single, never-recreated activity. They get a plain Activity and read its screen through Jobs.screen and Screens.texts. Nothing exercises a configuration change. That is where a tabbed screen is most likely to go wrong: fragments or list views restored by the system can sit beside freshly created ones, or the old tab's content can survive. I can't tell from here whether CardPackageActivity handles this correctly. This is a test-only addition meant to pin the behaviour down, not a fix.

To recreate the activity I need an ActivityController, so I build CardPackageActivity with Robolectric.buildActivity. I feed it the intent captured by Screens.nextStarted(home) after tapping setting_layout and clicking "卡包". I idle the main looper after the settings tap so the settings screen is in place before the click. The test checks that "经销商" shows before and after cards.recreate(). It then taps "已使用" and checks that "加油站" shows while "经销商" no longer appears anywhere in the screen's texts. The texts check alone would not catch two overlapping lists showing the same used coupons. So I also count visible views with id xlv_cardpage and require exactly one.

The counting helper walks the hierarchy and counts a view when its id is xlv_cardpage and isShown() is true. Because isShown accounts for ancestors' visibility, lists inside hidden tabs or containers are not counted. The walk does not descend into a list it has already counted, which is fine since lists aren't nested. The file needs new imports: assertFalse, shadowOf, Looper, Robolectric and ActivityController.